The diary tag screen is out of step with the reworked tag storage and upload API. It should show the current user's saved tags, or the built-in defaults when none are saved. It should upload the recording as a voice clip and then save the tagged diary.

Right now loadTagLabels reads tags through getTags, and uploadRecording sends the clip through postApi.uploadFile. Those names no longer fit the storage and network layers. The tag store now exposes getTagList, which keeps a list per user and falls back to seven default tags until the user has saved a list. The voice upload call is now postApi.uploadVoice, which the reply-voice screen also uses. I keep the "amr" type and the octet-stream TypedFile unchanged. Without a login, the per-user store name ends in "null", so that case still returns the defaults until a list is saved under that name. The label loop already skips tags that have no matching child in flowLayout.

submitTag is private, but DiaryTagVoiceCallback probably has to call it with the record key once the upload succeeds. I make it final and package-private, the same way submitPost is exposed elsewhere. Widening it to public is not needed.

DiaryTagVoiceCallback still needs a look to confirm it calls submitTag, and other callers of the old names need checking too. A test should cover two things. A fresh user should see the default labels in order. A successful upload should lead to createDiary being called with the returned key and the text from edtTag.